The workout plan view has several local variables whose names say something other than what they hold. The rest label's font size is called a "top margin", its side margins are called a "bottom margin", and its top offset is called a "text height". A boolean named as if it meant "first time" actually means "not the first week at level one". Other names are vague leftovers: restDay for a seconds count, timerFinal for the minutes text, and rightTextLabelFontSize. The comments already have to warn readers about these names. Please rename them so the names match their meaning. Behaviour and layout must not change.

The layout setup in this view computes a handful of sizes. Their names don't match what they hold. restDayTopMargin is height times 0.028, and it is passed to setTextSize on all three rest labels. It is a text size, not a margin. restDayBottomMargin is screenWidth times 0.025, and it is used as the left and right margins in setMargins. restDayTextHeight is cardHeight minus 0.65 of the text size, and it is the top margin. The comments already explain the real roles, which shows the names are misleading. I'll rename these three to restTextSize, restSideMargin and restTopMargin. I'll also trim the comments, since they no longer need to argue against the names.

The same pattern shows up in the test-launch path. isFirstTime is defined as the negation of "level is 1 and week is 1". Its comment even says "whatever the name suggests". I'd rather name the positive condition, firstWeekAtLevelOne, and negate it at the if. The other option is to keep the inverted boolean under a name like notFirstWeek. I don't like that, because it pushes the negation into the name. Putting it at the use site reads plainly: skip the analytics event and the ad load in the first week at level one. listener.showTest() is still called before the check, so the test screen opens either way.

In updateContent, restDay holds seconds from PrefsStore.getRestSeconds, so restSeconds fits. timerMinutesTemp and timerSecondsTemp become minutesText and secondsText. The timerFinal and timerFinal2 aliases exist only to copy those strings into final locals. Nothing captures them in a lambda or inner class, so I can drop them and concatenate the strings directly. The zero-padding branches stay as they are. Each value is padded with a leading "0" below 10. Minutes of 100 or more keep all their digits, as the comment notes. In the card builder, rightTextLabelFontSize becomes labelFontSize. The comment about relying on the outer activity field stays.

One small cleanup is not a rename. The divider height multiplies density by 1.0f before rounding, and that multiplication does nothing. Removing it gives the same rounded value, 3 px at density 2.625 as the comment says. The value matters because it feeds into cardHeight through the three dividers.

Every change here is local to methods in this file, so no callers or other files need to change. The risk is a missed occurrence. The rest label setup repeats three times, for restDayView1, restDayView2 and restDayView3, each with its own setTextSize and setMargins call. I need to update all six sites consistently. I also have to keep the argument order in setMargins as left, top, right, bottom. It is easy to transpose the new names by accident. The compiler will catch any reference to an old name, but it won't catch swapped arguments of the same type.

For verification, I should pin down what the renames must leave unchanged. The computed values should match before and after for a sample height and width. The comment's example gives a 219 px card, a 28 px text size and a 200 px top offset for height 1000, title 92 and divider 3. A check on the level and week condition should confirm that level 1 week 1 skips the analytics event and ad load, while any other combination logs the event. The timer text should still format 95 seconds as "01:35", keep a two-digit minutes value as is, and zero-pad single-digit seconds.